Several UI files import Compose's androidx.compose.ui.text.TextStyle under different local aliases, such as TextStyleSpec in some files and TextAppearance in another. Readers have to map each alias back to the real class, and grepping for TextStyle misses these uses. The type should be referred to by its real name everywhere, with no change in behavior.

In the ChatHeaderContent file, TextStyle is imported as TextStyleSpec. The alias is used in two casts: titleStyle for the nickname text and bodyStyle for the mute-time label. Both are passed to TextViews.text. Other files do the same thing under different names. MessageSettingsContent and ExchangeRateNoticeLambda use TextStyleSpec. ReportReasonDetail and ReportReasonList use TextAppearance. ConfirmDialogContent even calls TextStyleSpec.copy. The alias adds no meaning and hides the real type, so I'm dropping it. I'm not adding a project-wide typealias, because that would just be another name to learn.

This is a rename only. Each file switches to a plain androidx.compose.ui.text.TextStyle import and keeps its casts and arguments exactly as they are. Before removing an alias I need to check that the file has no other symbol named TextStyle, because that would now clash. The TextStyleSpec.copy call site in the dialog needs the same rename, or it won't resolve. More files than these probably use the aliases, so I'll search the project for "TextStyle as" to catch them all. There's no runtime behavior to test. A clean compile and unchanged screenshot tests, if the project has them, are enough.